The room-id tracking helper `putRoomId` is currently a free-floating extension on every parameter map, imported file by file. It sits next to `TrackingHelper`'s own `putRoomId`, and `RoomIdMapExt` already holds the other room-id map helpers, so a reader cannot easily tell which version a call uses. I want the room-id helper to belong to `RoomIdMapExt` and be reachable only through it. Every existing tracking call must still add the same room id to its map, so reported events and logs stay the same.

Today each call site imports `com.norrira.ludochat.utils.putRoomId` and calls it on a freshly built tracking map. Most calls take no argument and probably fill in the current room. A few pass an id explicitly: `item.fRoomID` for event 20297, a `barid` parsed with `toLongOrNull() ?: 0L` elsewhere, and room info or model ids in the dialogs. The confusing one is the 20297 call, which already runs inside `with(TrackingHelper)`. There, a top-level `putRoomId` and `TrackingHelper`'s member extension of the same name compete, and which one wins is easy to misjudge.

I plan to move `putRoomId` into `RoomIdMapExt` as a member extension. Each call then becomes `with(RoomIdMapExt) { map.putRoomId(...) }`. This is more verbose than qualifying the call, but a member extension cannot be called through a qualifier on its receiver, so each call needs its own scope. It also makes the chosen overload explicit. For the 20297 call I nest `with(RoomIdMapExt)` inside `with(TrackingHelper)`, so the innermost scope should supply `putRoomId`. I still need to check that this matches the intended behaviour.

Every file that imported the top-level function needs updating. Where `RoomIdMapExt` is already imported, I drop the old import. Elsewhere I swap it for `RoomIdMapExt`. Two receiver forms need care: the `apply` block in the dice dialog, where `this` is the map, and the `trackRoomDuration` lambda, which uses `it`. A test should confirm that each event's map still carries the expected room id, including the explicit `fRoomID` for 20297 and 0 for a non-numeric `barid`.